Tapping "Theme" in the settings menu does not open a working theme chooser, and picking a theme has no effect on the app's actual theme. The chooser should show a localized row per theme, and picking one should change the app's theme.

Today ThemeChooserPresenter is created by a bare lazy inside ThemeChooserFragment with no dependencies. Its onThemeClick only pushes the selection into the selections subject, so nothing applies the theme. I am giving the presenter a ThemeManager and having it set themeType before emitting. That means Koin has to build it. Since the other screen presenters, ResponsibleGamblingMenuPresenter and SettingsPresenter, live in their screens' scopes in this dispatch module, I am registering ThemeChooserPresenter scoped to ThemeChooserFragment in the same way and updating the module's doc comment. A single would outlive the screen, so I am not using one. The fragment then becomes a BaseMviController and gets its presenter and LocalizationManager from currentScope().

The navigator also needs SettingsScreenType.THEME_CHOOSER mapped to the fragment. A test should open that screen through navigation, bind a DARK row, click it, and check that the selection is emitted. It should probably also check that ThemeManager takes the new theme.